When the sync service finds a newer cloud version of the mesh network file, it records that version as the local one before the file has been fetched or imported. If the fetch or import then fails, later syncs treat the local copy as current and never retry. The local version should advance only once the newer file has actually been imported, so a failed attempt is retried on the next get.

Today, in the version-compare branch, once the remote timestamp is judged newer, the service sets mRefreshStates, launches a coroutine that calls AppDatabase.instance.updateUserTimestamp(remoteTimeStamp), and then calls getNetFile(). So the stored timestamp jumps ahead before anything is downloaded. If the server hands back something unimportable, like an empty JSON object, the next GET_USER_FILE compares equal versions and skips the download. That leaves the phone stuck on the old network.

I'll keep the remote version in a private field on the service while the download runs. I'll write it to the database only in the import callback, when the engine reports ENGINE_SUCCESS, inside the existing IO coroutine and before syncIvIndex. A failed fetch or import then leaves the stored timestamp where it was. The next compare still sees the cloud as newer and fetches again. One field is enough because downloads go through the command queue and probably don't overlap, though I should check that. I'm not sure whether anything else reaches ENGINE_SUCCESS with the field still at its default of 0, so the other import paths need a look. The test should load an unimportable file under a newer version and see the get fail. It should then replace the file under the same version and confirm a second get downloads and imports it, with the renamed group showing up in the engine.